On the CashDrawer tab of the LR3000 test window, the "Release" button does nothing when clicked, so a claimed cash drawer cannot be released from the UI. It should release the drawer and report the outcome in the result label, the same way the other buttons do. Also, the test window has no entry point of its own, so it cannot be launched directly.

Today `btnCDRelease` gets its text and bounds in `jbInit`, but no action listener is ever attached to it. Its neighbours, such as the open-cash-drawer button, are wired to `*_actionPerformed` handlers. Each handler calls a method on `m_cashDrawer`, writes a message with `setResultInfo`, and passes any `JposException` to `setResultInfo(ex)`. I'll follow that same pattern. I'll add a `btnCDRelease_actionPerformed` handler that calls `m_cashDrawer.release()` and reports "CashDrawer: released", and hook it up with the same anonymous `ActionListener` style used elsewhere in `jbInit`, rather than inventing a different wiring. I'll also add a `main` that constructs `frmMain` and makes it visible, so the window can be started on its own.

The handler should keep package visibility, like its siblings, so a test can call it directly. That test would open, claim and enable the drawer, then release it. It should check the result label for the release message. It should then close the drawer and check that a later open-drawer attempt fails with an error code. If release throws, for example because the drawer is not claimed, the exception text should end up in the label instead of escaping.